Several spots in the doctor-info login screen's activity create a local variable, use it once on the next line and never touch it again: the title spinner adapter, the JSON media type and the RongIM context. This adds noise to already long methods. The wish is to tidy these spots so the code reads more directly. How the screen, the upload request and the IM connection behave must not change.

Right now setAdapter builds a SimpleSpinnerAdapter into a local named adapter and then assigns it to mTitleSpr.adapter. The upload code parses the JSON media type into m just to pass it to RequestBody.create. The IM branch stores RongImContext.getInstance() in customs only to read connectCallback. Each of these locals is used once and carries no meaning of its own, so I'll inline them at the point of use. I'm leaving the longer-lived values alone, such as json, retrofit, service and token. They are read more than once or mark clear steps, and inlining them would only make the request-building lines harder to follow.

Order of evaluation stays the same. The media type is still parsed before the body is built, and getInstance is still called inside the token-not-null check, so no IM context is touched when no im_token is cached. Nothing outside these three methods should need to change. No new test is needed. At most, I'll check that the spinner still shows the doctor_title entries and that the doctorInfo post still sends a body with the same content type.